In the lesson recommendation card, the blur setup calls the BlurView and blur controller through unclear short names (`c`, `qf.d_2`, field `e`), so nobody can tell what it configures. The card should express its 10f blur radius through readable, named calls, matching how the for-you screen configures its blur.

Today the adapter gets the blur layout from the holder and calls `c(contentView, RenderScriptBlur(h))` on it. It casts the result to `qf.d_2` and writes `10f` into field `e`. The for-you fragment uses the same pattern, with `setupWith` and `as d_2`, then `e = 25.0f` and `c(true)`. That fragment is moving to `setupWith`, `ui.blur.BlurController`, `setBlurRadius` and `setBlurAutoUpdate`. So `c` here is probably `setupWith` and `e` is the blur radius. I'll use the same named API here so the two call sites read alike and neither one reaches into a raw field.

I'll keep the rest as it is: the decor view lookup, `android.R.id.content` as the blur root, the radius of 10f, and the outline provider and clip-to-outline settings. I won't add auto-update, because this site never called `c(true)`. A test, or a manual check, should confirm that the card still blurs the content behind it at the same strength. It should also confirm that the cast to `BlurController` succeeds at runtime. I still need to check that nothing else in this file refers to `qf.d_2`.